Several names in the colouring screen and its neighbours are misleading or cryptic. The touch callback's parameter is called an id even though it carries a colour. The layout params for the palette circles have a throwaway name. Intent extras are passed as bare string literals that have to match by hand across activities. I want clearer names and one shared definition per extra key, without changing behaviour.

Right now ITouchPoint.touchPoint takes an int named id, but ColorSurfaceView's own doc says it reports the colour of a painted cell. ColorActivity then passes that value to pole.testPixel and, only when testPixel accepts it, to circleFixColor, which compares it to palette colours. Renaming the parameter to color in both the interface and the anonymous implementation makes that clear, and callers are unaffected because Java ignores parameter names. The palette LayoutParams named params1 become circleParams, since each one sizes a ColorCircleView to params.height square. The bigger risk is the extras. ColorActivity sends "ex image id" and "ex image name" to ShareActivity as literals, and ImageArrayActivity sends "color is admob", "color image ID" and "color image NAME" the same way. One typo on either side silently gives a default value.

I'll route these through constants on the receiving activity: ShareActivity.EX_IMAGE_ID and EX_IMAGE_NAME, and ColorActivity.EX_COLOR_IS_ADMOB, EX_COLOR_IMAGE_ID and EX_COLOR_IMAGE_NAME. The receiver owns its contract, so that is where the keys belong, not in a shared keys class. The constants should keep the exact existing strings. The getExtra reads in both receivers also need switching to the constants, and I still need to check them. A test should start each activity through the real sender and confirm the receiver gets the image id, name and admob flag.